The page that imports a company environment only works because it sets a Jetty-specific request attribute to get the uploaded file parsed, and then reads it through the servlet Part API. That ties the page to one container and to a setting that lives inside the page itself. The import should read the uploaded file and its name the same way the rest of the application handles uploads, without depending on container internals. The user-facing behaviour stays the same: missing-file error, scheduled import, status link. Temporary copies of uploads must not be left on disk.

Right now, whenever the content type starts with "multipart/form-data", the page puts a MultipartConfigElement under the "org.eclipse.jetty.multipartConfig" attribute. The config points at java.io.tmpdir. Only after that can request.getPart("file") return anything. The file name then comes from getSubmittedFileName, with the page stripping anything up to the last slash or backslash itself. The bytes are read from the Part's input stream and passed to EnvImport.schedule. The "doit" check goes through req.getParameter, which only sees the form field because Jetty has already parsed the multipart body.

That works, but it relies on a Jetty attribute name inside a class that otherwise deals in weblogic JSP base classes and the project's own FuzaoRequest. It is the only place I know of that configures multipart parsing per request like this. The project already has austin.util.MultipartRequest, which takes the FuzaoRequest, the context and a target directory. It hands back form parameters, the saved File, and a display file name. Using it removes the container coupling and the MULTIPART_CONFIG constant, and the javax Part and MultipartConfigElement imports go with it.

Configuring multipart globally for the servlet instead would still need container-specific setup, and it would change parsing for every request. Keeping the Part API and just moving the config elsewhere leaves the same dependency. So I'm constructing a MultipartRequest in the import branch, saving into an "env_import" subdirectory of java.io.tmpdir. Because the body is now parsed by that helper, "doit" has to be read with multi.getParameter rather than req.getParameter; the plain request probably no longer exposes multipart fields. The file name comes from multi.getDisplayFileName("file"). I should check that it already strips client-side directory components the way the manual substring did, since Windows browsers can send full paths. The bytes are read with Files.readAllBytes on the saved file.

A MultipartRequest writes the upload to disk, so the file has to be removed once the import is scheduled. I'm deleting it in the same finally block that calls cleanUp on the DB context. That covers both the success path and the error paths where schedule or commit throws. That block is only reached when fileName is non-empty, which implies file is non-null, so the delete does not risk a null dereference. I still need to look at how MultipartRequest behaves when the request is not multipart at all, or when no file part was sent. The page builds it unconditionally in this branch, and the "Please select the file to import." error should still appear in that case rather than an exception.

Nothing changes about what EnvImport.schedule receives: the display name and the full byte content. The HTML escaping of the name, the status-form script and the "Import another environment" link are untouched.

A test should upload a small environment file and check that a schedule is created with the expected name and bytes. It should also check that nothing is left in the env_import temp directory afterwards. Further cases: a filename containing backslash or slash path segments ends up as the bare name, a submission without a file shows the select-a-file error, and a failing schedule call still shows its error and still removes the temporary file.